The edit-profile validation coroutine starts its work through helpers with unclear names (`h1` and `k0`, imported from `oc` and `h4`). Nobody can tell from reading it which scope the profile update runs in, or whether it is tied to the view model's lifetime. I want this code to use the standard Kotlin coroutine and lifecycle APIs so it is readable and behaves as expected. Validation and saving should work exactly as they do now.

`ValidateProfileCoroutine.run` is an extension on `CoroutineScope` and starts its body with `h1(this)`. It validates the real name and city through `ContactRepository.validate`. On `Valid`, and only if `viewModel.viewState` is still `Loaded`, it starts a second block with `h1(k0(viewModel))`. That block works out the avatar to send and performs the update. From context, `h1` is probably a launch and `k0` probably yields the view model's scope, but the names hide this.

I will replace the outer call with `launch` on the receiver scope. I will replace the inner one with `viewModel.viewModelScope.launch`, importing `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. The inner save stays a separate coroutine in the view model's scope rather than a child of the outer one, which appears to match the current intent. `InitCoroutine` needs the same treatment, and the view model should call these objects through `with(...) { viewModelScope.run(...) }`.

The view model must expose `updateUserUseCase` and `session` for these helpers, which still needs checking. Tests should pin down three things: an invalid name or city sends no update, a valid state triggers exactly one update, and a state that is no longer `Loaded` sends nothing.